The app-light delivery screen no longer builds against the current order list adapter and order entity. The adapter now hands its occurrence, cancel and check-all callbacks possibly-null items and takes its list as a property. The order's partner id may be missing, and the occurrence helper should accept a nullable job type. The screen should compile again and behave as before: the same beeped and unbeeped tabs, the same occurrence screen, and the finish button label still switching with its enabled state. The pickup screen and checkout fragment need the same alignment.

Right now AppLightDeliveryActivity builds its OrderAdapter with method references to onOccurrence, onCancel and onCheckAll. Those take non-null items, but the adapter's callbacks now pass nullable ones, so the references no longer fit. I'll wrap each in a small lambda that forwards only when the item is present. A null item then just does nothing, which beats crashing or changing the handler signatures across several screens. The two tab helpers call orderAdapter.setItems. The adapter now exposes items as a property, so I'll assign to it and leave the filters alone: the beeped tab keeps orders whose jobs are all beeped, and the unbeeped tab keeps orders with any job not beeped.

OrderEntity.partnerId is now Long?, while showOccurrenceActivity passes it as a Long extra under EXTRA_PARAM_PARTNER_ID. I'll fall back to 0L at the call in setOccurrence so the extra is always a Long. I still need to check that OccurrenceActivity reads a missing partner as 0. I'm also making the jobType parameter String? so the helper matches the checkout fragment's version. The finish button takes its text through setText here. That is probably because the bound view's type no longer offers a plain text property, though that still needs a look.

AppLightPickupActivity gets the same treatment. ScanCheckoutFragment switches to the adapter's renamed constructor parameters and a nullable WorkInfo observer. A test should confirm three things. First, each tab still lists exactly the orders its filter describes. Second, a null item in any callback is ignored. Third, opening an occurrence for an order without a partner id starts OccurrenceActivity with partner id 0, the order's job type and the screen's destination type.